The expiry counting helpers (the whole-selection count, the single-piece count and the shared count of affected ids) still take the old long-set type for the set of already-marked ids. Callers now hold marked ids in a different collection, so they have to convert before calling. These helpers should accept that collection directly and keep counting exactly as they do now, with each id counted only once across all pieces.

Right now countAffected, countSelected and countForPiece all take a LongSet named marked. countSelected and countForPiece each borrow a list from world.pool, fill it with pieces whose jump expiry is not NONE, and hand it to countAffected. The comment in countAffected says marked is shared across every piece, so an id reached by an earlier jump is not counted again for a later one. That de-duplication is the whole point of the parameter. I want all three signatures to take Buffer2 from app.collect, which is probably already there and is what callers now use, and to swap the import. Keeping LongSet and adding overloads would mean keeping two copies of the counting logic, or converting on every call. A direct type change is simpler.

The risk is in the body of countAffected, where marked is used. Whatever it calls on LongSet, such as an add that reports whether the id was new or a contains check, has to exist on Buffer2 and mean the same thing. If it doesn't, the count drifts. I still need to check that, and also every caller that passes a LongSet today, since those calls will stop compiling. A test should run countAffected over two pieces whose jumps reach overlapping ids and assert that each shared id is counted once. It should also check that countForPiece with a null piece, or a piece whose expiry is NONE, still gives the same result it does now.